The connectivity receiver still relies on the old network event class and the old network utility helper. Both were renamed across the project, so this receiver no longer lines up with the rest of the code. It needs to use the current names, keeping its behaviour the same, so the project builds consistently again.

NetChangeReceiver returns early on API 21 and above. Below that, it reads availability from the system with NetworkUtils.isNetworkAvailable(context), logs the result, and posts a NetworkChangeEvent carrying the boolean on the default EventBus. Other code is moving to NetworkHelper, and the event type is being renamed to NetChangeEvent. So this file has to follow: the import, the availability call, the posted event, and the class comment that names the event. A compatibility alias would keep two names alive, and I don't want that.

Behaviour stays the same: the API 21 guard and the log line are unchanged. Any subscribers that still take the old event type would stop receiving it, so I still need to look at every @Subscribe method and update those too. A test should check that below API 21 the receiver posts a NetChangeEvent whose flag matches NetworkHelper.isNetworkAvailable, and that on newer APIs it posts nothing.